In the list fragment, a subclass that turns on auto refresh but turns off reload-on-visible never loads anything, not even the first time it becomes visible. Separately, when a page after the first comes back with no list, the whole list is replaced by the empty view. It should only show that there is no more data, and the refresh or load-more indicator should be finished properly.

Right now lazyLoadData only loads when setAutoRefresh() and loadDataEveryVisibleStates() are both true. So a subclass that disables reload-on-visible gets no initial load at all. The flag is meant to control repeat loads on later visibility, not the first one. I'll let isFirstLoad get past that check, so the condition becomes auto refresh enabled and, in addition, either first load or reload-on-visible. The showLoadingView rule inside stays the same: the loading view shows on the first load, or when reloadIsDisplayedLoadingView() asks for it.

In the data callback, any payload that is not a List, null included, calls showEmptyView() whatever page it answers. That wipes out a list that is already filled when a load-more returns nothing. It also never finishes the refresh layout, so the spinner may keep going. I'll compare page against pageNo. On the first page I show the empty view and call finishRefresh(). On later pages I call finishLoadMoreWithNoMoreData() and leave the list alone.

Tests should cover three cases:
- First visibility with reload-on-visible disabled still loads.
- A null first page shows the empty view and stops refreshing.
- A null later page keeps the items and marks that there is no more data.

I still need to check whether pageNo is the first-page value.